When the splash screen's config fetch comes back with no config object at all, the callback crashes instead of showing the usual connection error. Separately, when the pre-nomination marketing link is absent, the app still treats it as present. Both cases should degrade gracefully.

In fetchedSupportedFeatures the code calls appConfig.getSupportedFeatures() straight away, and a comment assumes appConfig is never null. If the fetch fails in a way that hands back null, this throws instead of reaching Utils.displayConnectionError. I want to add a null check on appConfig itself to the existing condition, so a missing config and a missing feature list both take the connection-error branch. Then the stale comment goes.

The marketing-screens lookup has a subtler problem. optString("link") returns an empty string when the key is missing, never null. So the url != null guard always passes, the ":pre-nom:index" page is tracked, and the code goes on to the startsWith checks with an empty value. Passing null as the default makes the existing null check mean what it says. I am keeping the guard rather than adding an isEmpty test, because that would hide a link the server deliberately sets to an empty string. A missing intermediate object still throws into the catch and is only logged, which is fine.

The same optString pattern appears in the sunset message and the upgrade URL, so those need the same default. A test should cover a null appConfig showing the connection error, and a config with no "link" key tracking nothing and opening no screen.